Dialogs and panels need a rounded background: one fill colour or a gradient across several, with a corner radius and a stroke. Today every caller has to build that drawable by hand. Callers also want to set up a dialog, or give a view its background, with a plain call that passes the dialog or view as an argument.

The extension file already has `AlertDialog.setUpDialog(view, isOutSideTouch)`. It shows the dialog itself, and `UtilsRate` relies on that. There is nothing here for building a shaped background. I'll add a `View.createBackground` extension that sets a `GradientDrawable`. With a single colour it calls `setColor`; with more than one it assigns `colors` so they form a gradient. It then applies `cornerRadius` and `setStroke`. An empty array would make the multi-colour branch receive no colours, so callers should always pass at least one.

For call sites that want a plain function, I'll add top-level wrappers that delegate to the extensions. A top-level function with the receiver as its first parameter compiles to the same static signature as the extension, so each wrapper needs its own `@JvmName` (`setUpDialogOf`, `createBackgroundOf`). The background wrapper passes its arguments on by position, as radius, stroke width and stroke colour. Its parameter names need a look against the callers. A test should check the single-colour versus gradient choice, the corner radius and the stroke on the resulting drawable.